Applying a watch's settings from key/value pairs also overwrites its speed limit, safe zones, language, height, weight, gender and birthday. Those fields should no longer be touched by this path. Only device-mode settings such as battery save and necklace mode should be applied here.

Right now `applySetting` in `Utils` switches on the key and writes straight into `WatchInfo`. Besides the device-mode keys such as `battery_save_mode` and `necklace_mode`, it also handles `speed_limit`, `safe_zone_1`, `safe_zone_2`, `lang`, `height`, `weight`, `gender` and `birthday`. So any incoming settings payload that carries those keys overwrites profile and zone data on the watch object. Those values probably have their own owner elsewhere, which is why they shouldn't be changed from here. The simplest fix is to drop those cases. With no default branch, unrecognised keys already fall through silently, so those keys just become no-ops and I don't need a filter or a separate ignore list.

I still need to check whether any caller relies on this path to fill those fields, for example on an initial load. If one does, it needs another source. A test should send each of the dropped keys and confirm the `WatchInfo` fields stay unchanged. It should also check that `battery_save_mode` and `necklace_mode` are still applied, including the `toInt` fallback on bad input.